The HiEvent reporting helper keeps the event object it is building in a static field that every report call shares. If two reports run at the same time, one call can overwrite the other's event before it is reported. Fields then land on the wrong event, or an event is lost. Each report should build and send its own event independently.

At present the class holds `hiEventObject` as a private static field. Both the component-report path and the activity-report path assign to it with `hiEventConstructor.newInstance(EVENT_ID)`. They then call `putStringMethod` and `putIntMethod` on it and report it. Nothing else appears to need the object once a call ends. Because the field is shared, a second thread entering either method between the construction and the report swaps the target out from under the first. The first call then writes its package, component or activity name into the wrong event.

The simplest fix is to make the event a local variable in each method and drop the static field entirely. Synchronizing the methods would also work, but it serializes reporting for no benefit, since the cached reflective `Method`s and the constructor are read-only after `initHiEvent()`. I still need to check that no other method in the class reads `hiEventObject` before I delete it. A test should run concurrent report calls and assert that each reported event carries only its own fields.